The JSON parsing in the knowledge-question activity is hard to follow because its local variables carry numbered, meaningless names. `jsonObject1` and `jsonObject2` sit next to `jsonObject`, and the name `jsonObject2` means something different in each method. Anyone reading the topic-list parsing or the answer-restoring code has to trace back to see whether a variable holds a single topic, the exam answers, or the per-topic scores. I want these locals to say what they hold, so the code can be read and maintained more easily. Parsing, keys and resulting data must stay exactly as they are.

The activity parses server JSON in three places, and each one uses generic local names. In the topic-list loop, each element of the `topic` array is read into `jsonObject2`, and then about twenty fields are copied from it onto a `QuestionBean.TopicBean`. In `initZuoTiDaAn`, `jsonObject` holds the parsed `getExam_topic()` string and `jsonObject2` holds `getTopic_score()`. In the network callback further down, `jsonObject` is the response's data object, and `jsonObject1` and `jsonObject2` are built from its `exam_topic` and `topic_score` strings.

The trouble is purely about naming. The same name `jsonObject2` means "one topic" in one method and "score map keyed by topic id" in another. In the callback, `jsonObject`, `jsonObject1` and `jsonObject2` all coexist, so a reader has to keep a mental table of which number is which. That is how a `getString(next)` call can end up on the wrong map without anyone noticing.

My plan is to rename by role. The loop element becomes `topicObject`. The score maps become `topicScore` in both places. The callback's answer map becomes `examTopic`, matching the key it is parsed from. I am leaving `jsonObject` alone in both `initZuoTiDaAn` and the callback. There it is either the outer data object or, in `initZuoTiDaAn`, the exam-topic map, and renaming it would widen the change into surrounding lines that only appear partly here: the `try`/`catch` that falls back to `getJSONArray("data").getJSONObject(0)`, and the iterator setup in `initZuoTiDaAn`. A deeper alternative would pull the two near-identical answer-restoring blocks into one shared helper, since they walk `mMapMap`, compare ids with `Integer.parseInt(next)` and set `setTopic_scor` or `setValue2` the same way. That is a behavioural refactor with its own risks, and I'm keeping this change mechanical.

The edge cases to watch come from scoping. Every rename has to reach every use within its scope. The names must not shadow or collide with anything else in those methods or any enclosing scope, and the callback probably runs inside an anonymous class, so I need to check the enclosing method for existing `topicScore` or `examTopic` locals. The JSON keys passed to `getInt` and `getString` must not change at all. That includes the optional `topic_type` read inside its own `try`/`catch`, which logs and continues, and the `value.length()` checks that decide `setIsSuccess(1)` and `setDaAn(true)`.

Nothing outside this file should need to change, because these are locals. The existing comments, about `topic_type` being optional, about an empty `topic_wrong` splitting into one empty entry, and about `{"1":"","2":""}` leaving a question unanswered, still describe the code correctly. After editing I'll search the file once more for leftover `jsonObject1` or `jsonObject2` references, so that none of them now points at an outer variable by accident.

A test should pin down that behaviour is unchanged. That means a sample `topic` array parses into `TopicBean`s with the same field values as before, including one element with no `topic_type`. It also means a sample `exam_topic`/`topic_score` pair gives each matching `mMapMap` entry the same `Topic_scor` or `Value`/`Value2` and the same success flags, for both a type below 6 and a type of 6 or above. The more valuable assertion is that scores come from `topic_score` and answers from `exam_topic`, because that is exactly the mix-up the old names made easy.